In the school recall statistics screen, every way a list request can end badly has its own copy of the same cleanup: stop the pull-to-refresh or load-more animation, depending on which gesture started the request, and clear the "refreshing" flag. These cases are a network failure, an error code from the server, a reply that fails to parse, and the non-success branches inside a good reply. The copies are easy to let drift, and a missed one leaves the list stuck loading. I want this cleanup done the same way everywhere, with no change in what the user sees.

Today the request callback ends in several places. In each one the code checks `what`: 1 means a refresh, so it calls `setRefreshComplete` on `prlv_activity_recall_statistics_school_list`. 2 means a load-more, so it calls `setLoadMoreComplete`. Then it sets `mIsRefreshing = false`. The same block appears in the `onFailure` path and in the two non-success branches inside a code-0 reply. It also appears in the non-zero-code branch, where it sits next to the `pages` bookkeeping, and in the `JSONException` handler. The only real difference between the copies is the page counter. `onFailure` decrements `pages` on load-more, and the error-code branch resets `pages` to 1 on refresh and decrements it on load-more.

I'll pull the indicator-and-flag part into one private method that takes the pull type. Each branch keeps its own `pages` handling and then calls that method. I'm deliberately not folding the page adjustments into the method. They differ between branches, and hiding them behind extra parameters would make each call site harder to read than the few lines it already has. For the same reason, the success path that fills the list and sets `mIsRefreshing = false` by itself stays as it is, since it isn't part of this duplication. Call order hardly matters here: the page change and the indicator reset don't depend on each other. The method does have to run on the UI thread. The `onFailure` call is inside `runOnUiThread`, and the response-side calls are probably inside a UI-thread lambda too, going by how the existing code touches the list there. I'll confirm that before relying on it.

There is one edge case. If `what` is neither 1 nor 2, the old code reset only the flag and touched neither indicator. The new method has to keep exactly that behaviour. The student, employee and open-course management activities repeat the same pattern with `pull`, `dataFlag` and `loading`, so I'll give each of them its own equivalent helper rather than try to share one across activities with different list fields.

Tests should drive each failure path for both pull types: network failure, non-zero code (including the "503" message case), each non-success branch of a code-0 reply, and malformed JSON. Each one should check that the matching indicator stops, that `mIsRefreshing` ends up false, and that `pages` is left as before. That means decremented after a failed load-more in the paths that do this today, and 1 after a refresh that returns an error code.